ConfirmDialog's settings do not reach the window they are meant for. Setting width or height writes the host's hour and minute, setFullscreen changes whether the dialog is cancelable, and several defaults come from unrelated constants, so new dialogs scroll and try to focus their contents without being asked. A message is shown only when contents are also set, and Enter and Back handling look in the host's content rather than the dialog's own. Each setting should do what its name says, defaults should be sensible, and the dialog should stay usable from Java.

Right now ConfirmDialog maps its properties onto PickerDialog through methods whose names have nothing to do with them. `height` and `width` go to `host.hour` and `host.minute`. `setFullscreen` calls `host.setCancelable`, `setClickOutside` calls `setAmPmVisible`, and `setKeepOpen` calls `setAnimated`. The defaults are crossed as well. `confirmEnabled` starts from `cancelOnBackDefault`, `cancelable` from `defaultFocusContents`, `focusContents` from `showCancel`, and `scrollable` from `showConfirm`. So a new dialog scrolls and focuses its contents, but is not cancelable. PickerDialog now has proper `getWidth`/`setWidth`, `getHeight`/`setHeight`, `setCancelable`, `setFullscreen` and `setAutoShowSoftInput`, and DialogController implements them. I can wire each property straight through and rename the Defaults entries after the property each one feeds.

I am not just swapping values inside the old Defaults names, because those names caused the confusion in the first place. Each entry gets the property's own name: `cancelable` true, `confirmEnabled` true, `scrollable`, `autoShowSoftInput`, `cancelOnBack` and `confirmOnEnter` false. DialogController reads Defaults through `INSTANCE`, so its getters have to match those names. `cancelable` and `focusContents` become setters that also push the value to the host, so a change reaches the window and not only the field. The old `setClickOutside` and `setKeepOpen` have no honest counterpart in the new interface, so I drop them. Their callers still need a look.

`layoutContents` requires both a message and contents before it builds the column, so a message-only dialog shows nothing. I'll build the column whenever there is a message and add the contents only if they exist. The width and height rules stay as they are: a null width still fills, a null height never fills, and a size of exactly `noValue` (-1) prevents filling. The explicit `contents.focus()` call goes away, because focusing now belongs to the host's auto-show-soft-input setting. The label uses `setMultiline` instead of the word-wrap, line-height and selectable calls. `findEntryContents` reads `host.content`, but from init on that is the dialog's own layout, not the widget the caller attached. It should search the dialog's own `contents`, still preferring a top-level TextField.

The enter handler checks `EditorAction.DONE` or an ENTER key itself. I'll have the validator confirm on every call. I'm assuming the entry invokes its validator only on submit, which I still need to verify. Back keeps its order: with `cancelOnBack` set, it cancels only when the text is null or empty.

Several other things have to change with this. The layout is made vertical explicitly, and the button row horizontal with end gravity. ComponentHost's `add`/`insert` become `attach`/`attachAt`, and the `appContext` property becomes `getAppContext`/`getApp`. The single-contents check and the index-insert exception stay. The secondary constructor should pass `app.config.pickerDialog`, and the layout is built from `host.app`. The size helpers use `app.scalePixels` and the screen width and height from config, instead of `density` and `count`. Java callers get `@JvmOverloads` on the button adders, `@JvmStatic` on the companion members, and `defaultWidth` and `defaultHeight` set to `altNoValue`. `destroy` closes `contents` rather than the host's content.

Tests should pin down the following. Each Defaults value. `width` and `height` round-tripping through the host's width and height. `setFullscreen` and the `cancelable` setter reaching the matching host calls. A message-only dialog installing a column. `findEntryContents` finding a nested TextField inside the contents. A second `addCancelButton` throwing IllegalStateException. `attachAt` throwing UnsupportedOperationException. `computeWidth` returning 450 for a scaled width of 640 on a 500 pixel screen.